The generated view-binding classes, including the one for the cash payment screen, bind most of their fields through helpers called `Utils.a` and `Utils.b`. These names are unclear, and they sit right next to calls to the library's `Utils.findRequiredView`. A reader cannot tell what each call does, and a binding mistake is hard to trace. Every binding should call the library's named helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The same views, types and click handling must stay bound. The goal is readable binders that clearly compile against the view-binding library.

In this binder, the clickable views are already looked up with `Utils.findRequiredView`: the two QR code layouts and the confirm button. Each lookup is then passed to `Utils.b` along with the id, a field description and a target class such as `RelativeLayout.class` or `Button.class`. The plain fields are assigned through `Utils.a(source, id, description, Class)`. These are `image_qr_code1` and `image_qr_code2` as `ImageView`, and `text_qr_code_1`, `text_qr_code_2` and `text_cash_amount` as `TextView`. The click listeners are `DebouncingOnClickListener` instances that forward to `target.onViewClicked`, and they are fine as they are.

The problem is the naming. From the call shapes, `b` takes an already-found view and narrows it to a type, which is what `castView` does. The four-argument `a` finds a view in `source` and returns it as a type, which is what `findRequiredViewAsType` does. The same pattern shows up in the fragment, view holder and header view binders. In some of them the single name `a` also appears without a class argument, for example for `view_order_line` and the heatmap view. That use corresponds to `findRequiredView`. So one unclear name covers two different operations, and the calls are probably not resolving against the helpers the library actually exposes. I want every binder to spell out the library call it means.

I could keep thin wrappers named `a` and `b` that delegate to the real helpers. That would preserve the unclear names and leave the two meanings of `a` in place. Calling the named helpers directly is simpler, and it matches what this file already does for `findRequiredView`. For each call I keep the id, the description string and the class argument exactly as they are. Only the method name changes, so the error messages for a missing or mistyped view should read the same as now. The `qrCode1View`, `qrCode2View` and `confirmView` assignments used for later unbinding are untouched.

The edge case is the overload. Wherever `a` is called without a class, it must become `findRequiredView`, not `findRequiredViewAsType`. No call in this file is like that, but the fragment binder has them. The other binders need the same sweep, and I still need to check whether any remaining file calls `Utils.a` or `Utils.b`.

A test should inflate the cash payment layout and bind it. Then it should assert three things. Every field should be non-null and of its declared type: the QR layouts as `RelativeLayout`, the images as `ImageView`, the texts as `TextView` and the confirm button as `Button`. A single tap on each clickable view should reach `onViewClicked` once. A layout missing one of these ids should fail with the field description in the message.